The test helper that runs blocking calls off the main thread leaves a worker thread alive after every call, because the executor it creates is never shut down. Across many tests these idle threads pile up and can keep the test JVM from exiting. Each call's thread should end once its work finishes.

Right now `offMainThread` submits the callable to `Executors.newSingleThreadExecutor()` and keeps only the returned Future. Nothing ever shuts that executor down, so its worker thread stays parked waiting for more tasks. That means one leftover non-daemon thread per call. I could keep the executor and call `shutdown()` afterwards, but that needs a local variable and a finally block, and it still builds a pool for one task. Wrapping the callable in a `FutureTask` and starting a plain `Thread` on it is simpler. The thread exits as soon as `run` returns, and the polling loop still works unchanged, since it checks `isDone()`, calls `idle()` to pump the main looper, and sleeps 5 ms.

The imports change to match: `Executors` and `Future` go, and `FutureTask` comes in. If the callable throws, `FutureTask` records the exception and marks itself done, so the loop still ends. I should check that the rest of the helper still reads the result the same way. A test should call the helper many times and confirm no extra threads are left running. It should also confirm that a returned value and a thrown exception both still come back to the caller.